In the chat menu's click handler, the room fragment is held under two names at once: `raw`, and an extra alias `owner` declared inside the active-check. This makes a small handler harder to read than it should be. It should use one clearly named variable, with behaviour unchanged.

Today `onClick` in ChatMenuClickListener casts `host.menuTarget` to `ClickHolder` and stores its `roomFragment` in a local called `raw`. It dismisses the menu popup and checks whether the `CCMRoomBaseNewActivity` host is active. If it is, it declares `owner` as a second reference to the same fragment, only to pass `owner.activityRef.get()` to `LiveManagerDialog`. Two names for one object suggest a difference that does not exist. I want one local named `roomFragment`, used both for the active check and for the dialog constructor, with the redundant alias dropped.

I am renaming rather than restructuring, so the order of dismiss, check and dialog setup stays as it is. That includes the existing note that a cleared activity reference passes null into the dialog. The sibling listeners (SettingLinkClickListener, LiveMasterClickListener and PropClickListener) get the same `roomFragment` naming for consistency. This is a pure rename, so no new test is needed. Existing behaviour around the dialog's `roomId` and its loads should simply stay the same.